On an article that has no hot comments yet, tapping like on a comment does nothing visible: the count on screen stays the same. The like should register and the count should go up right away, whether or not the article has any hot comments.

In ArticleCommentsActivity, updateLikeInList loops over the comment list it is given, flips the zan flag on every comment whose id matches and raises or lowers zan_count. It is probably called for both the hot block and the normal block. When an article has no hot comments yet, the hot block's list is probably null, so the for-each throws before the normal block's count is touched, and the screen never changes. I'll add a null check at the top of updateLikeInList and return early, and update its doc comment to say a block with no list has nothing to change. Guarding inside the helper covers every caller at once, so I don't have to track down each call site and check the list there.

For the test I'll add commentLikeCountsWithoutHotComments to FindJobsTest. It signs in, opens comments on an article that has no hot comments, posts a fresh comment and waits for that comment to appear. Then it taps tv_comments_like on that row and asserts the like count reads "1".